In the redeem log list, a failed pull-up load still advances the page counter. Retrying then skips the page that failed, so those records never show up. After a failed load-more, the next pull-up should ask for the same page again and the spinner should still stop.

RedeemLogFragment's onLoadMore does loadPage(++page), which bumps the counter before the request goes out. requestHelper is a BaseHttpCallback built only with RedeemLogResultCallback, and no error listener is set on it. So when a request fails, nothing undoes the increment. The result callback's own comment claims it runs on failed results too, to stop the refresh spinner. That is probably not the path failures take.

I'll register a dedicated error callback on requestHelper right after it is built, following the same pattern as the other list screens. On failure it should step page back, without going below the first page, and it should stop the spinner. I'm not changing the pre-increment in onLoadMore, because the error path undoes it. I'll update the comment there and the one in RedeemLogResultCallback so they describe the new behaviour. A test should fail a load-more and check that the next pull-up requests the same page and that the spinner stops.